A deep link whose text contains a post or merchant key, such as a lower-case "postid", but whose query parameters do not carry that exact key, should not break the main screen. The app should stay open and start nothing; today it can fail instead. Please make such links harmless and cover this in the main activity's tests.

In MainActivity's link handling, once the link names the app's scheme or host, the key is searched for in the text with case ignored, and "postId" is tried before "merchantId". The id itself then comes from data.getQueryParameter("postId"), which matches case exactly. A link ending in "postid=post-01" passes the text test but gets null back. mCTAQuery is probably a non-null String, so assigning that null from the platform call fails at the assignment. I could make the key test case-sensitive, but that changes which links count as post links, and the existing comment treats the case-blind test as intended. Falling back to an empty id with `?: ""` on both branches keeps that behaviour and only removes the null. I will note in the comment that a key which is not a query parameter gives an empty id.

The test builds a VIEW intent with that URI, points it at MainActivity, opens it through TestSupport.open, and asserts that shadowOf(main).nextStartedActivity is null. That pins down that the activity opens without failing. Whether openBrandCTA also leaves an empty id alone when its 500 ms post runs still needs a look.